The camera-capture result handling in the orderly room new-request screen switches on raw numbers, 0 and -1, for cancelled and successful captures. This is hard to read and depends on comments to explain it. The result cases should use the standard named Android result codes, with no change in behaviour.

In onActivityResult, when requestCode equals CAMERA_CAPTURE, the code switches on resultCode using bare literals. Case 0 breaks without attaching anything. Case -1 decodes temp.jpg with BitmapFactory and goes on to attach it. Comments are the only thing that explain the numbers: one says 0 is RESULT_CANCELED, the other says -1 is RESULT_OK. That works, but the comments and the literals can drift apart, and a reader has to trust them. I'll switch the cases to Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity. Both are compile-time constants, so they are legal case labels. The comments can then say what each branch means without restating the numbers.

Behaviour should not change, because the constants have the same values the comments give. Any other result code still matches neither case, as it does today. A test should check two things. A cancelled capture attaches nothing. RESULT_OK still leads into the decode-and-attach path.